The device-add screen no longer compiles against its view model. It still calls `sendOtp` and `registerDevice`, but the view model now exposes these operations as `deviceManagementSendOtp` and `deviceAddRegistration`. The screen needs to call the current names so that requesting an OTP and registering a device work again.

In `DeviceAddActivity` there are two calls into the view model. When a registration request exists, the OTP-request path calls `getViewModel().sendOtp(request)`. After the OTP is set on the request and the request is logged, `submitOtp` calls `getViewModel().registerDevice(registrationRequest)`. The view model now names these methods `deviceManagementSendOtp` and `deviceAddRegistration`. This looks like part of a wider rename, since other screens are switching to view model names such as `resetPassword`, `loadTwoSlabData` and `doRdmsLogin`. I only retarget the two call sites.

Both calls keep their existing null guards and behaviour: a missing request still does nothing and shows no message, and the request still carries the last OTP entered. I should check that the renamed methods take the same `DeviceRegistrationRequest` argument and that no other callers still use the old names. The build is the main check. A test, if there is one, should confirm that each action reaches the matching renamed method exactly once and that neither is called when the request is null.